The WebSocket gateway endpoint has no tests. The shared test application is only reached through in-process routing, which cannot carry a real WebSocket handshake. Tests need the application served over HTTP on a real port. That lets them open sockets and check which gateways are listed, plus the 403 refusals.

Today TestApp builds one Application per setting, stops it in a shutdown hook, and fetches an admin token through Helpers.route. Every test call goes through route, which never opens a port, so a WebSocket client such as java.net.http's builder has nothing to connect to. I want a method on TestApp that starts a Play TestServer around the existing app on port 0 and returns the port from getRunningHttpPort. Reusing the same Application keeps the token and state shared with the routed calls. That matters because the test compares the gateway listing fetched with test.call against sockets opened over the wire.

The server must start only once per TestApp. Each test instance calls serve in its field initializer, so I keep the server in a field and make the method synchronized. Stopping the server probably needs a look, because the shutdown hook only stops app. A test should open sockets using a token and using an API key, watch the gateway list, and check the 403 responses.